In MediaLoader, the folder lookup helper gives its list parameter a singular name and each element a plural name. This inverted naming makes the method confusing to read and maintain. The names should match what they hold, with no change in behavior.

Right now findOrCreateFolder takes a List<Folder> called folder. Inside the loop it pulls out a single Folder called folders and compares folderName against that element's getName(). If nothing matches, it builds a new Folder, appends it to the list and returns it. The logic is fine, but the names are the wrong way round. Anyone reading "folder.add" or "return folders" has to stop and work out which variable is the collection and which is the element.

I'll rename the parameter to folders and the loop variable to folder, so the plural means the list and the singular means the item. I'm keeping the index loop, the isEmpty guard and the cached size exactly as they are, because this should be a pure rename. The method is private static, and parameter names don't change the signature, so call sites stay the same. Nothing needs a new test beyond whatever already covers lookup and append.